Log lines written while one request is handled through LoginFilter cannot be told apart from lines of other requests running at the same time. Every request passing the filter should carry its own sequence number in the logging context, so its log lines can be grouped. The number must be cleared once the request ends, so it does not leak to the next request on a reused thread.

Right now doFilter in LoginFilter does all the login work itself. It starts with a null userId, works through the session logic and hands on to the chain. Nothing marks the log output with a per-request identifier. I want a counter that is unique within the process and cheap to bump from many threads, so I use a static AtomicLong. It is static because the filter is a Spring @Component and there is probably one instance, and a static field keeps the counter shared no matter how many instances exist. I put the value into the slf4j MDC under "SeqId" so the logging layout can print it. That layout probably still needs a look to add %X{SeqId}.

I keep the existing body intact by renaming it to a private filter method. The new doFilter wraps it in try/finally, so MDC.remove runs even when the chain throws IOException or ServletException. This matters because servlet threads are pooled and a stale SeqId would mislabel later requests. A test should check that the key is set while the chain runs, that it differs between two requests, and that it is gone afterward, including when the chain throws.